The generated binding classes still call the EmptyGroup and TitleView binding helpers by their old names, bindEmptyGroup and bindTitleView. Those helpers are being renamed to bindEmpty and bindViews. Every caller needs updating so the project builds and the screens keep their fixed empty-state and title texts.

In this binding, a block that runs once after invalidateAll calls EmptyGroup.bindEmptyGroup with the empty icon, "暂无网络，点击重试～", "没有查到什么数据哟~~", false and null. It then calls TitleView.bindTitleView with a null icon, the title "姓氏起源" and nulls or false for the rest. Since the widget helpers are being renamed, each call site has to use the new names, bindEmpty and bindViews. I keep every argument, its order and the surrounding dirty-flag condition exactly as they are, so only the method names change. I leave the receivers as the simple EmptyGroup and TitleView names because this file already uses them that way.

The same rename touches many other binding classes, such as notification lists, title-only screens and topic lists. None of them can keep the old names. Some of them probably lack imports for these widgets, which is why several switch to fully qualified class names. I still need to confirm that the new signatures keep the same parameter types, including plain false versus Boolean.FALSE. A build checks the rename. A screen check should confirm the title and empty-state texts still render.